On the change-password screen, the new and confirm password fields count spaces toward the 6-character minimum, so entering six spaces passes validation. What gets submitted has its spaces removed, so the check and the real password disagree. The length check should ignore spaces, so that only passwords with at least 6 real characters are accepted.

Right now the text-change listeners on newPwEdit and confirmPwEdit set newPwValid and confirmPwValid from s.length(), so spaces count. The comment in the confirm listener already says six spaces pass. The comment does not say this count should match what is submitted, which has spaces removed. That mismatch is the bug. The check should measure the same string that is sent: trim it, strip every space with replaceAll(" ", ""), then compare the result against 6. I prefer that to a plain trim, since trimming only drops leading and trailing spaces. Inner spaces would still count even though they get stripped on submit.

The flags start false and change only in these callbacks, so the field comment needs updating to say spaces are not counted. oldPwEdit has no such check here, and I leave it alone. I should probably confirm that the submit path really removes only plain spaces and not tabs. Tests should pin that six spaces, or "ab c d e" with five letters, stay invalid. A six-character password with inner spaces, like "abc def", should stay valid.